In the background edit screen, the category tabs get rebuilt every time the item list loads a config, even when the categories have not changed. This causes needless tab resets and flicker. The tabs should refresh only when the category list actually changes.

Right now bindEditHandlers observes viewModel.types directly with a TabTitlesObserver, so every emission rebuilds the tab titles. The comment I'm adding notes that the model derives the categories on load and then again for each config the list observer gets. So types emits repeatedly, and probably with equal content each time. Each of those emissions tears down and rebuilds the tabs even when nothing changed.

I could change the view model so it stops re-deriving types per config. The other files in this change may touch that, but I'd still need to check. The less risky fix on this side is to wrap the LiveData in Transformations.distinctUntilChanged, which drops emissions equal to the previous value. This relies on the types value having a sensible equals, which holds if it's a list of data or strings; that is worth checking. The first emission still passes through, so the initial tabs appear. A test should show that tabs rebuild once for repeated identical category lists and again when the list really changes.